The user identity accessors on LocalUserInfoManager no longer take the form of plain properties. Call sites across the app still read channelId, memberKey and isManager as if they were properties, so these modules no longer line up with the manager. The attendance view model is the main one. Its requests (clock-in range, attendance period, face clock, detail, calendar, monthly view, confirm, vacation, sign-in rewards, sign-in subsidy) should keep sending the same channel and member identifiers through the manager's accessor functions. The request maps and the manager-only branches should stay as they are, and the code should build again.

Almost every request in SmallBAttendanceViewModel builds a map that includes "channelId" and "memberKey". Both come from LocalUserInfoManager.channelId and LocalUserInfoManager.memberKey, read as properties. The map goes through toRequestBody() and is handed to mRepo. This covers getClockRang, showAttendancePeriod, getAttendanceClockInfo, getAttendanceDetailInfo, getAttendanceCalendarInfo, showAttendanceMonthlyLook, confirmAttendance and querySignInSubsidyInfo. Some requests only need the member key: requestAttendanceApplyDestroyVacation sends it with leaveType 0, and signInRewardList sends it alone.

The manager now exposes these values through getChannelId(), getMemberKey() and isManager() instead. Probably the properties are gone, so every property-style read needs to become a call. Functions also make it clearer that the value is looked up when the request is built, not cached in the view model. That is already true here, because each map is built inside the launch block.

I could put property shims back on the manager that forward to the new functions, and leave the call sites alone. I'd rather not. That keeps two ways of reading the same identity, and the property form would go on spreading into new code. Converting the call sites keeps one way to read it and makes every read look the same. The edit here is mechanical: each key name, its position in the map, and the other entries such as punch location, date, leaveMonth, attendanceClock and queryTime stay as they are.

The edge case I want to keep is in getAttendanceDetailInfo. It filters out entries whose value is an empty string before building the body. If getMemberKey() or getChannelId() returns "", that entry is dropped, which is how an empty property value behaved before. Whether the functions can return null or empty is something I still need to check in the manager. The filter compares against "" only, so a null would still be sent as before.

Other call sites need the same treatment, or the build stays broken. The monthly-look extension on SmallBAttendanceViewModel needs it. So does SmallExamViewModel, for courseware info, answer submission, CommitExamInfo and exam history, and the area-info request in the customer view model, where memberKey is used only when isLimitProvince holds and no partner key is given. In SmallPayPreAgentOrderPresenter, each isManager check becomes isManager(). Those checks pick substituteType 1 with substituteMemberKey, and they also decide whether branch is set. Other files probably still read these as properties too, so I'll search the project for LocalUserInfoManager.channelId, .memberKey and .isManager and change whatever remains.

For tests, I want to pin down a few things. For a given manager state, each attendance request body should carry the same channelId and memberKey values as that state. The detail request should drop an empty identifier. The sign-in subsidy map should pass queryTime through unchanged. On the order side, a manager and a non-manager should produce different checkout and place parameters: substituteType, substituteMemberKey and branch for managers, and the customer fields otherwise. Switching the user between requests should show up in the next body, which confirms the value is read at call time.